The phone GL surface view has accumulated small oddities that make it harder to read and keep in step with the tablet view. The height is assigned as `height - 0`. The home alert looks up its preference key through a bare string literal. The snapshot files are held in variables named as if they were directories. The screenshot bitmap is called `sb`. There are also casts that do nothing. I'd like this tidied so the code says what it means. The home alert, the data-vis background snapshot and the share screenshot must keep working exactly as they do now.

Right now the constructor sets `surfaceHeight = height - 0`. That is just the display height written in a misleading way. It hints at an offset that was never applied. The tablet view computes a keyboard strip offset behind its `TEXT_ACTIVE` guard, and the phone view has nothing like that. So I'll assign `height` directly. The value is identical and the intent is clearer. I'm not copying the tablet's conditional across, because the phone view has no text-entry path that would need it.

`showHomeAlert` reads the "HomeAlertConsumption" preference as a raw literal. That key is shared with whatever code records the dismissal, probably `HomeAlert` itself. If the two copies drift apart, the alert reappears forever. I'll use the `HomeAlert.HOME_ALERT_CONSUMPTION` constant, and switch the tablet view to it as well. I still need to confirm that the constant holds exactly "HomeAlertConsumption". If it doesn't, users who already dismissed the alert would see it again. The empty-string default and the "show only when empty" check stay the same.

In both the data-vis background block and the share screenshot method, the `File` is named `sdImageMainDirectory`, but it points at a PNG file inside the urbanworld directory. I'll rename it to `imageFile`, and rename the bitmap `sb` to `screenshot`. The file names "datavis_screen.png" and "our_urban_world.png" stay as they are. The error handling stays too: on a failed write the background file is nulled so the panel gets no background, and in the share path `doShare` goes false. The tablet view gets the same renames so the two classes stay parallel.

The `((Buffer) ib).position(0)` cast is the only use of the `java.nio.Buffer` import. Its purpose is unclear. Calling `position` on the `IntBuffer` directly sets the same position. That call compiles against the Android platform's class library, so I expect it to resolve the same way. I'll remove the cast and the import, and keep an eye on the build to confirm nothing complains.

The comparison `(DataVis) source == dataVis` is the one edit that can change behaviour. For the reference comparison the cast adds nothing. But if `source` is ever something other than a `DataVis`, the cast throws `ClassCastException` today. Without the cast, the comparison simply evaluates false. I believe only data-vis panels reach this branch, so in practice nothing changes. Still, I should check which types can arrive as `source` there, because a non-DataVis caller would now fall through quietly instead of crashing. I'm deliberately leaving the surrounding `compareSnap`, `menuOpen` and `searchOpen` guards alone.

For verification, a few things should be pinned down. The home alert shows when the preference is empty and stays hidden once the dismissal is recorded under the same key. Entering compare mode still writes datavis_screen.png and hands that file to `setBackgroundImageFile`, or null when the write fails. Sharing still produces our_urban_world.png with the vertical flip and red/blue swap intact. A compare-mode callback whose source is the right-hand data-vis panel with a provider still shows the metric selector and share button. Surface dimensions should match the values passed to the constructor.